After login, the code that reports the user's location is hard to follow. Its method and location-callback class are named as if they set user info. The logo screen's location helper has only a numbered name. I want names that say what they do, with behaviour unchanged.

After login, BaseActivity copies the user fields into the session. If both latitude and longitude are 0, it starts UserInfoCallback. On a fix, that callback writes the coordinates into UserSession, calls setUserInfo, and stops location. Otherwise setUserInfo runs at once. Judging by the "定位" comment and the callback, setUserInfo builds a ToastBeanCallback request that reports location, not user info. The names are misleading, and UserInfoCallback2 in LogoActivity is named only by its number.

I will rename rather than merge the helpers. They do different jobs: one reports through the activity, the LogoActivity one fills province, city and town into the session. The order inside onLocation must stay as it is. Coordinates are set before the report, so the report sees them, and location stops after the first fix. Every caller of the old method and class names needs updating, LogoActivity included. A test should check both paths: zero coordinates lead to one fix, one report, then a stop, and known coordinates lead to a direct report.